The two URL helpers in HttpConstant, changeIpPortForImg and changeIpPort, are hard to read. Their locals are named url1, httpUrl1, httpUrl2 and flag, so a reader can't easily tell which value is the global domain, which is the base URL, and what the boolean means. I want these locals renamed so each says what it holds, and I want the 192.168 check to read as a LAN-host test. Behaviour must stay exactly as it is, because image and request URL rewriting depend on it.

Both helpers read RetrofitUrlManager.getInstance().globalDomain and parse it with toHttpUrlOrNull. changeIpPortForImg sets a boolean when the parsed global host contains "192.168", compared case-insensitively. When that boolean is false, it delegates to changeIpPort. changeIpPort parses baseUrl, and when both parses succeed it rebuilds baseUrl with the global host and port, keeping the path. When globalDomain is null, or when either parse fails, baseUrl comes back unchanged. All of that logic is fine. The only issue is that the names are numbered and generic: url1, httpUrl1, httpUrl2, flag.

I'm keeping this to a rename. I'll use globalDomain for the raw value, globalHttpUrl and baseHttpUrl for the parsed forms, and isLanHost for the boolean, which names what it stands for. I considered collapsing the mutable boolean and the nested null checks into a single expression with safe calls. That would reshape the control flow, and a rename-only edit is easier to verify as behaviour-preserving. The local name globalDomain matches the property it reads, but that's harmless because the property is reached through getInstance().

Nothing outside these functions should need to change, since only locals are renamed. Callers probably aren't affected either way, though that's worth a quick check. A test should pin down the existing cases. A null global domain returns baseUrl. A LAN global host leaves image URLs alone. A non-LAN host gets its host and port substituted while the path is preserved. An unparsable baseUrl returns the input.